The user points row shows only the user's name and point total, with no avatar. Users scan these lists more easily when each entry carries the person's picture, so the row should also display the user's profile image next to the name and points.

Today UserPointsView binds two PowerInflater-injected fields, userName and pointsForUser, from the User model. When the user is null it clears pointsForUser and returns early. Otherwise it sets the display name and formats the points with UnitsWrapper.getThousands, treating null points as 0. The User model already has getImageUrl, and the project has an AsyncImageView that loads a URL through setImage(...).load(), so the simplest route is to add another @PIView field of that type and load the URL right after the null check. That reuses the existing async loader and avoids hand-written bitmap fetching inside the view.

The layout this view inflates probably needs an AsyncImageView with an id matching userImageView, or injection will fail, so I need to check it. The null-user branch clears the text fields but not the image, so a recycled row could keep a stale picture; I should look at that. I also need to confirm how setImage handles a null URL. A test should check that binding a user passes their image URL to the image view and that a null user still clears the text without crashing.